The coupon view model imports the logged-in account type under an alias, UserData, instead of its real name. This makes the code harder to read and search, because the name seen in CouponViewModel does not match the type declared elsewhere. Anyone tracing where the account type is used misses these sites. I want the file to refer to the account type by its actual name everywhere, with no change in behaviour.

Right now the file imports app.captcha.base.LidAccount with an alias, UserData. The alias appears in three places: the type of the private _userData LiveData fed from userDataModel.statusFlow, the public userData LiveData produced by Transformations.distinctUntilChanged, and the nullable default parameter of createPointAreaItems. The alias adds nothing. It only hides the real type, so searching for LidAccount finds only the import line in this file. The fix is to drop the alias and write LidAccount at each of those sites. Adding a typealias, or renaming the class itself, would spread the change further than a readability cleanup needs.

Because an import alias is purely a compile-time name, nothing changes at runtime or in the public signatures. userData is still a LiveData of the same class, and createPointAreaItems keeps its nullable default of this.userData.value. I still need to check the rest of the file for any other mention of UserData, such as KDoc or local variables, since leaving one behind would break the build once the alias is gone. The same alias may also be used in other files, probably tests or sibling view models, and those need the same treatment. The property names userData and _userData stay as they are, so callers are unaffected. No new test is needed. The existing tests around createPointAreaItems and the userData LiveData should still compile and pass.